Entity draw orders are set with bare numbers like 161, 120 and 140 in each entity factory. That leaves the layering hard to read and easy to break when values collide or drift. We want every draw order named and kept in one place, so stacking can be checked and changed safely.

Right now the Batster factory calls DrawableUtils.setOrder(entity, 161) right after initSkeleton. Other factories do the same with their own literals: BasicChest and JugglingEgg use 120, CircularBlade and BladeTrap both use 140, Cog uses 115, CannonBall 170, WoodenPlatform 200, SpikedBlock 250, DangerSign 30 and Interior 50. Comments such as "TODO fix hardcode" and "Order 120 is shared with barrels and money bags" show the sharing is tracked only in comments. I'll add a central RenderOrder holder in the game screen package and give each use a descriptive constant. For Batster that is BATSTER_HANGING. The name hints that the bat may take another order in other states. I'll check whether Batster changes order anywhere else.

Each constant must keep its exact old value, so that 161 stays 161 and nothing draws in a new order. Where two entities share a value, like the blade trap and the circular blade, I'll keep separate names but the same number. It's probably simplest to use int constants so setOrder's signature doesn't change. The remaining literal setOrder calls in files not yet touched need the same treatment. A test should pin each constant to its former value and check that the relative ordering between layers is preserved.